For a side that has no volume cached yet, the demo hearing aid should fall back to the hearing aid's own volume and target volume. Today that fallback never happens, so such a side reports wrong values (probably 0) instead of the device's actual volumes.

The value from `hasModeChanged(side)` and the one from `getLastVolumeFor(side)` are both bytes. Each is compared against `Integer.MIN_VALUE`, but a byte widens only to the range -128..127, so neither check can ever be true. The cached volume fields are ints and start at `Integer.MIN_VALUE`. Probably both methods just cast those fields, and the low byte of that start value is 0. So an unset side looks like volume 0, and `getVolume()` and `getTargetVolume()` are never consulted.

I could compare against `(byte) Integer.MIN_VALUE` instead, but that is 0 and would collide with a real volume of 0. Widening both methods to return int would touch their other callers. So I test `rightVolume`/`leftVolume` and `rightLastVolume`/`leftLastVolume` directly, before the cast, picking by whether the side is RIGHT. Any other side maps to the left fields, and I still need to check that this matches how those two methods choose a side.

A test should pin down two things. An unset side reports the hearing aid's volume and target volume. A cached 0 stays 0.